The cart view model's payment and address code no longer builds against the current project modules. Its reactive pipelines use types and operator names that are unclear and that the rest of the codebase no longer provides. Its logging helper, scheduler helper, notice endpoint, edit-size fields and pay-status query now go by other names elsewhere. Bring this view model in line with the current APIs so it compiles again. Address selection, notice loading, payment submission and the pay-result polling should behave exactly as they do today.

Today the view model does four things. It fetches the address list and stores the id of the first entry whose is_default equals 1 in CartHolder's totalCount. If the loop reaches the last element without finding one, it sets totalCount to -1. It loads notice data into a LiveData and sets null on failure. It submits an order built from EditManager fields, logs the response with Log.e under the "http" tag and branches on payMethod. Finally, verifyPayResult re-queries the payment state every 2000 ms, tolerates errors up to a retry count of 5, keeps only successful responses and takes the first one.

The trouble is the names. The operator calls, such as BjeUsh, CynoTor, LMmepgRnAQ, ZEULIEju and lfXRbCnY, and the consumer, function and predicate types, such as MaxAlehFCq, CzFPexyx and FenveVel_2, have unclear names. The JSON serializer WRbnwlCys_2 with its ndLWbLU method is just as unclear. None of them match what the surrounding modules now use, which is plain RxJava 2 and Gson. Other pieces have moved as well. RxHelper now lives in app.base.rx.util. Logging goes through LogHelper rather than PaymentDialog. The notice call is getNoticeData. The pay-state query is getPayOrderState on orderApi. EditManager exposes widthPx and heightPx. I'll map each call one to one. Subscribe takes Consumer callbacks. The polling chain becomes repeatWhen over Flowable with delay, then retry, filter with a Predicate, and take. Serialization becomes new Gson().toJson.

For the trailing two subscribe arguments, I keep the four-argument form with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The poller elsewhere simply drops them and uses the two-argument subscribe. In RxJava 2 that overload should supply the same empty completion action and unbounded request, so both forms ought to behave the same. Keeping the explicit form makes this a strict translation of what the code does now, so nothing about completion or backpressure shifts. The cost is that it leans on io.reactivex.internal classes, which are not public API. That is probably worth revisiting later, but I'm not changing semantics in this pass.

The edge cases are the ones the existing comments describe, and I must not disturb them. In the address loop, the first default entry wins and breaks. The "no default" branch fires only on the last index, and only when no earlier entry broke out. On error, addressLiveData is explicitly nulled. In verifyPayResult, the username comes from LoginManager.instance.getUserInfo(), which is assumed non-null. The error consumer records mOrderNo and sets payErrorCode to -1. The repeatWhen function must still delay the attempts stream by 2000 ms, not the source, or polling would hammer the endpoint. retry(5) must stay before filter and take(1), so failures resubscribe the whole repeating query.

Beyond this file, I need to confirm a few things. AbTestClient's abTestApi really exposes getNoticeData returning the same NoticeBean stream. orderApi.getPayOrderState returns a Flowable of BaseResp, since repeatWhen's Function signature depends on that. EditManager's widthPx and heightPx carry the same units AppendForOrder.getInstance expects. LogHelper.log should accept a single String as PaymentDialog.log did. Gson and the Reactive Streams Publisher type also need to be on the module's classpath.

A test should cover three areas. The first is default-address selection: a default in the middle, no default at all, and an error that nulls the LiveData. The second is that payOrder logs and routes alipay versus other methods on success, and sets payErrorCode to -1 on failure. The third uses a test scheduler for verifyPayResult. It should show that an unsuccessful response triggers another query after 2000 ms and that the first successful response ends the stream. It should also show that more errors than the retry allowance reach the error consumer with mOrderNo set.